The calculator screen has two problems. Large results come out wrong after rounding to two decimals, because the value gets capped instead of kept. The screen also swallows every hardware key, so keys like volume stop working there. Results should stay correct at any size, and only the back key should be handled by the screen itself.

Two things in CalculatorActivity need fixing. The two-decimal rounding multiplies the parsed float by 100 and passes it to Math.round. The float overload returns an int, which saturates at the int limit. So any result whose hundredfold value passes that limit collapses to the same capped number and shows the wrong figure. Widening the product to double before rounding picks the overload that returns a long, with far more headroom. The product is still computed in float, so float precision itself is unchanged. I'm only removing the int cap. I keep the final float cast and the division by 100 so the shown format stays the same.

onKeyDown currently ends with an unconditional return true, which consumes every key. I'll keep consuming KEYCODE_BACK, which the branch above probably handles by setting the result and finishing. Every other key should go to super.onKeyDown. A test should check that a large result is no longer capped, that volume keys work on this screen, and that back still returns the result.